FrescoUtil has three problems. Every call to loadImage builds a brand-new Fresco image pipeline, with its own config, factory and caches, which is wasteful when images load often. loadImageSync only returns a result because sync mode currently happens to run the fetch and callbacks on the calling thread; it does not actually wait for the load to finish. startGifAnimation and stopGifAnimation crash if the view has no controller or no animatable yet. The wanted result: pipelines are reused, loadImageSync reliably blocks until it gets a result or a failure, and the GIF helpers do nothing when there is nothing to animate.

Right now loadImage creates an ImagePipelineConfig.Builder from the application context on every call. In sync mode it plugs in SyncExecutorSupplier, then builds a new ImagePipelineFactory and takes its ImagePipeline. Each call therefore allocates a whole pipeline, with its memory cache and executors, and throws it away. The comment says this pipeline does not share the app's Fresco caches or configuration, and I want to keep that separation. So I won't switch to the global pipeline. Instead I'll build the private pipeline once and reuse it.

Sync and async pipelines differ in their executor supplier, so one cached instance can't serve both. I'll keep two static fields, one per mode, and a synchronized lazy getter that builds whichever one is missing from the same builder logic. The getter takes the context, as loadImage does today. That context comes from JXApplication.getInstance(), so holding a pipeline built from it for the life of the process is probably fine. Synchronizing the getter means two threads can't race to build duplicate pipelines. The callback executor choice stays in loadImage, because SyncThreadExecutorService.newInstance() is per-call and is separate from the pipeline.

One side effect of reuse: the pipeline's memory cache now outlives a single call. The cache=false path already evicts the URI from memory and skips the disk cache before fetching, so uncached loads should still go to the source. The cache=true path may now get real memory hits, which is the point. I still need to look at how the rest of loadImage handles eviction, to confirm it acts on the same pipeline instance it fetches from.

loadImageSync currently writes into a one-element array from onSuccess and returns it right away. That only works if the whole fetch and the subscriber callback finish before loadImage returns. The existing comment admits this dependency on caller-thread execution. I'd rather make the wait explicit with a CountDownLatch of one that both onSuccess and onFailure count down, and then await before returning. If everything does run inline, the latch is already at zero and await returns at once, so nothing changes there. If any stage hops threads, the method now really blocks instead of returning null too early. On InterruptedException I restore the interrupt flag and return whatever is in the array, probably null. The contract stays the same: null on failure or a non-finished result, and the caller closes the returned FrescoBitmap. The doc comment should say it blocks rather than describe the thread-execution assumption.

The GIF helpers call getController().getAnimatable() on any non-null view. Before an animated image has loaded, or on a view with no controller, that chain hits a null and throws, which the current comment warns about. I'll check the view, the controller and the animatable for null before calling start or stop, so both calls quietly do nothing until an animatable exists. Callers that relied on the exception would now see silence. That seems unlikely to be intended, but a quick look at call sites is worth doing.

For tests, I'd check these things. Two loadImage calls in the same mode use the same ImagePipeline instance, while the sync and async modes use different ones. loadImageSync returns a non-null bitmap for a valid local URI and null for a bad one, and it doesn't hang in either case. startGifAnimation and stopGifAnimation on a fresh SimpleDraweeView with no controller don't throw.